The saved-photo screen depends on helper classes that have near-duplicates elsewhere in the app. Ad tags are built by one string helper here and a differently named one on the photo-detail screen. The press-animation touch wrapper also goes by a different class name on each screen (the rating dialog uses yet another). This makes the screens hard to compare and keeps redundant helpers alive. I want this screen moved onto the same shared tag builder and touch handler the other screens use. Its ad tags and tap behaviour must stay exactly as they are, so banners still register and clean up under the same keys.

Today this activity builds two ad tags as fields. adTagOne and adTagTwo each come from CellPositioner.buildString in com.helper.text.util, called with a fresh StringBuilder and "1" or "2". The result is simply the strings "1" and "2". For press feedback, twelve views are wired the same way: btnBack, btnHome, layoutPhotoRecommended, the share buttons, imagePhotoSaved and imgAdHouse. Each gets an AdTouchListener that wraps a ScaleTouchListener built from the AppHelper instance, the view and the activity. The comment explains that these views have no OnClickListener. The scale listener plays the press animation and then calls back through OnCustomClick into onClick. Three other views use plain click listeners instead.

The problem is duplication, not a fault in behaviour. PhotoDetailActivity builds its tag with StringBuilderHelper.appendToString, and RateDialogFragment wraps its touches in AdTouchTracker. Those helpers do the same job as the ones here under other names. I am moving everything onto one tag builder in app.common.helper.strings, whose method is appendAndBuild and which just appends the suffix and returns the string. The shared touch wrapper is TouchHandler in app.util2. This screen then needs a different import and call for the tag, and a different class name in all twelve touch wirings.

I could have kept the old classes and aliased them to the new ones. That would leave the very redundancy I want gone, so I swap the references directly. I also considered routing the touch setup through the AppHelper convenience method for scale clicks. AppHelper is gaining a setScaleTouch wrapper around setScaleClickListener. I leave that alone here, because it might wire the listener chain differently from the explicit AdTouchListener-around-handler pattern. Keeping the explicit construction with the same three arguments limits the change to a rename. That only holds if TouchHandler takes AppHelper, a View and a ClickListener in that order, and the rating dialog already constructs it that way.

The edge case that matters is the tag values. The photo-detail screen notes that one key is passed to both createBanner and destroyAds. If the new builder produced anything other than "1" and "2", banners could be created under one key and never torn down. appendAndBuild on an empty builder returns exactly the suffix, so the values hold. For touches, the risk is double firing. These views must still have no OnClickListener, or a tap could reach onClick twice. I keep the three plain-listener views untouched, and I update the comment so it names the handler actually in use.

Elsewhere, the other activities and the rating dialog move to the same helpers. The old CellPositioner package, StringBuilderHelper, ScaleTouchListener and AdTouchTracker can probably be deleted afterwards. That first needs a project-wide search for remaining references. I also want to confirm that TouchHandler keeps the scale animation this screen relied on, not just the click callback.

A test should pin down that adTagOne equals "1" and adTagTwo equals "2", so the ad keys never drift. For touches, it should check that a tap on each of the twelve views reaches onClick exactly once with that view. It should also check that the three plain-click views still behave as before.